The activity graph adapters, along with a few other list adapters, have accumulated confusing names and needless casts. In the interface graph adapter, the row's monitor data lives in a variable called `media`, and the spinner listener casts to `Spinner` for no reason. I want these tidied so the adapters read consistently and are easier to maintain. Behaviour must not change.

In the interface graph adapter's `getView`, the item fetched with `getItem(position)` is an `InterfaceMonitorResponse`, yet it is named `media`. That name probably came from copying another adapter, and it misleads whoever reads the loop over `metrics.entrySet()`. I'm renaming it to `monitor`, which is the name the server adapter already uses for the same role. The disk adapter has the same `media` name and gets the same fix. The loop variable `metricsEntry` already reads well here, so I'm leaving it alone, and I'm giving the server adapter's `map` that name too. Inside `onItemSelected`, the code casts the `AdapterView` to `Spinner` just to call `getSelectedItem()`. `AdapterView` already declares that method, so I can call it directly and drop the local variable.

I'm also doing the same sort of cleanup in the sibling adapters. That means dropping the redundant `findViewById` casts, renaming `view2`/`view` to `view`/`convertView` in the data-binding adapters, and removing the trailing underscore from `layoutInflater_`. None of this touches logic. The x indices, the entries that default to zero, and the calls to `changeActivityGraphDisplayRange` stay exactly as they are. A rename that compiles is the main check. It's also worth confirming that the spinner still changes the chart range, and that recycled rows still rebind to the right account or news item.